The grid row class builds its layout from a set of nested LinearLayouts named newL, newL2, newL3, newL4 and newL5, plus newL6 and newL7 for the type 4 case. The names say nothing about what each row holds. The order they are added to the parent does not follow the numbering either. Anyone changing where the button, camera icon, image count or small text go has to trace every addView call to work it out. I want each container named for its role, so the layout can be read at a glance, with no change to how rows look or behave.

clGriditem is a vertical LinearLayout with a black background. Its constructor creates five child LinearLayouts and adds them in this order: newL, newL2, newL3, newL5, newL4. newL2 holds the button. newL3 holds the camera icon and the image count text, gets right gravity, and is set to fill-parent width and 28 px height only when showflag is true. newL5 holds the small text in the non-type-4 path. newL and newL4 get nothing placed in them anywhere in this part of the constructor. For type 4, two more containers, newL6 and newL7, go inside newL2. newL6 holds the button with the small text beside it and has left gravity. newL7 has right gravity and nothing placed in it here. The button width is the display width minus 150.

The trouble is that the names are only sequence numbers, and the sequence doesn't match the visual order. newL5 sits above newL4, and the existing comment has to explain that. So the class comment and the inline comment both exist only to make up for the naming. The fix is to rename the containers by role: topRow, buttonRow, iconRow, smallTextRow and bottomRow, and inside the button row, buttonCell and rightCell. Then the addView sequence reads top to bottom on its own.

I could have reordered the declarations to match the numbers, or added more comments, but either way the meaning still lives outside the names. Pulling each row into a helper method would be a structural change to a constructor that shares local state: Parent, btn, the flags. I don't want that risk for what should be a readability fix. A pure rename keeps every call, argument, gravity and layout param the same. The two comments stay, reworded to use the new names so they still describe the stacking order.

The edge cases are all about keeping the rename complete and consistent. The small text TextView in the later block is added to newL5, which becomes smallTextRow. The icon and count checks on picflag and ImageCount add to newL3, which becomes iconRow. The showflag-gated 28 px sizing also targets iconRow. If I miss one reference, it won't compile, so the compiler catches anything partial. I must not swap the relative order of smallTextRow and bottomRow in the addView chain. I also keep the empty top and bottom rows and the empty rightCell as they are, because removing them could shift spacing. Whether they matter elsewhere probably still needs a look, but it's out of scope here.

imageGridItem uses the same newL/newL2/newL3 pattern, so it gets the matching names: topRow, buttonRow, bottomRow. That keeps the two grid item classes readable side by side. Smaller opaque locals get the same treatment: logo1 becomes txtProject in ProjectDetails.AddHeaderInfo, and Files1 becomes txtFiles in the PageTemplate file scan loop. None of these names are visible outside their method, so no callers need updating.

A test should pin down that behaviour is unchanged. For each Type value, the child count and order of a clGriditem should stay the same: five rows, with the small text row before the bottom row. The button should end up in the second row, inside a nested cell when Type is 4. The icon row should get the 28 px height only when an icon or a nonzero image count is present. For imageGridItem, the button should be in the middle of three rows.